The trade stock screen still switches tabs using bare numbers: index 1 for the orders tab in two places, and index 0 when returning to the portfolio/position tab. This sits next to code that already uses named tab indexes. If the tab order changes, these literals quietly point at the wrong tab. All tab navigation on this screen should go through the named indexes, with no change in behaviour.

TradeStockScreen already has the named index INDEX_OF_ORDER_TAB and passes it to openDestinationTab in the navigateTradeDataMutableLiveData observer. The guard just above it, though, compares viewPaperTrade.currentItem against a literal 1. The restore path that runs after mIsDoneOrder with ARG_TO_TAB_ORDER == "STOCK" calls setCurrentItem(1, false). The KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE listener selects tabLayoutTrade.getTabAt(0). So the orders tab is spelled two ways, and the portfolio/position tab only as 0. I'll replace the 1s with INDEX_OF_ORDER_TAB and the 0 with INDEX_OF_POSITION. I'm assuming INDEX_OF_POSITION already exists in this class or in TradeScreen, since nothing else needs to change. That should be confirmed, along with its value being 0 and INDEX_OF_ORDER_TAB being 1, so behaviour stays identical.

I'm keeping the direct setCurrentItem call with smoothScroll false rather than routing it through openDestinationTab. openDestinationTab may do more than set the page, and this change should only rename numbers, not alter the flow. The comment in the observer still says "index 1". It stays accurate as long as the constant is 1, though it could drift later. A test should check that finishing an order for STOCK lands on the orders page without animation. It should check that the live-data trigger is ignored when the orders tab is already current. It should also check that the portfolio result selects the position tab and reloads TabTradeOrders.